Several parameter and local names in the PDF document renderer don't match what they hold. getStampRef calls its arguments width, height and filename even though they are transparency values and a name. embedFontFile calls an integer type code "font". A font-reference method keeps a second variable next to one it could reuse. Anyone reading or calling this code is misled. The names should say what the values mean, and behaviour must not change at all.

getStampRef takes (width, height, filename) and builds a StampKey from (height, width, filename). It then scans stampCache for an entry that equals that key, keeping the hit in a variable called wk. From how the method is used, these doubles are probably fill and stroke alpha values rather than dimensions. So I'm renaming the first parameter to fillAlpha, the second to strokeAlpha and the third to name, and wk becomes cached. The care point is argument order. The StampKey constructor must still get the second parameter first and the first parameter second, so the call becomes StampKey(strokeAlpha, fillAlpha, name). Swapping them to "read naturally" would silently change cache keys, so I'm keeping the positions exactly. I'll still look at StampKey's own field names to confirm which slot holds which alpha.

In embedFontFile, the int is passed straight to embedFont as a font type selector. Calling it "font" next to jfont and fontFile is confusing, so it becomes fontType.

In the font-reference method, the embedded-dictionary branch declares ref2 only to store, cache and return it. The method probably already has a ref variable in scope for this, so I'll assign to ref and drop ref2. That compiles only if ref is declared as a PdfObjectRef earlier and not reassigned in a way that matters before this branch, so I'll check it. The cache entry and return value stay the same.

No callers should need edits, since parameter names don't affect call sites. Existing stamp and font-embedding tests should pass unchanged. A test that the same alpha pair and name return the same cached reference would pin the argument order.